File handling in the app is split across two utility classes: FileUtil only forwards to FileUtil2, and most callers, including the dual-record signature screen, use FileUtil2 directly. Developers must know which class holds what, and the forwarding layer adds confusion. All file and folder helpers should live in FileUtil, and callers should use it. Behaviour such as paths, sizes and digests should not change.

Today FileUtil is a thin wrapper whose getFileHash calls FileUtil2.getFileMd5, while the real work — root and sub-folder paths, file size, deletion, digests — sits in FileUtil2. DualRecordSignFragment builds its signature path from FileUtil2.getDirPath() plus "signature.png", and it computes the upload secret key from FileUtil2.getFileSize of the PNG. I am making FileUtil the one home for these helpers: the root folder (the external files folder, falling back to internal), the named sub-folders with trailing separators, getFileSize, deleteFile, deleteDirectory, and the digest helpers. I am keeping the name FileUtil rather than FileUtil2 because FileUtil is the plain, expected name. Its getFileHash then calls getFileMd5 in the same class.

Each caller switches its import and its call sites. This covers this fragment, DualRecordVideoConfirmActivity (output dir, deletes, size for the key) and YellowVipPresenter (getFileDigest). Other callers probably need the same edit, so I still need to search for any remaining FileUtil2 references before that class can go away. The key point to check is that getDirPath still ends with a separator, since "signature.png" is appended directly. getFileSize must also return the same byte count, or the server-side key check would diverge. A test should pin down that getDirPath ends with "/", that getFileSize returns 0 for a missing file, and that it matches the file's length for a real file.